The Scheduler's main-thread mode posts work through a custom LooperHandler type rather than the platform Handler. This custom wrapper is an extra layer the executor does not need. Main-thread scheduling should rely on the standard Android Handler directly, with unchanged behaviour for callers.

Today, when the Scheduler is built with kind 4, it creates a LooperHandler on the main looper and keeps it as the target. In execute, both the kind-1 branch and the default branch cast the target to LooperHandler and call post. Nothing in this class uses anything beyond post and the Looper constructor, so a plain android.os.Handler on Looper.getMainLooper() covers all of it. I am switching the construction and both casts to Handler and adding the import. The stray Looper.getMainLooper() call that follows the construction has no visible effect, and I am leaving it alone.

Related code is being moved off project-specific wrapper types too. The CompatHelper session helpers now take CameraCaptureSession.StateCallback instead of CaptureSessionCallback. So I need to check whether LooperHandler is still referenced anywhere before it can go. A test should confirm that a kind-4 Scheduler runs posted runnables on the main looper.